The composition report screen fills its error list straight from the download callback, off the main thread, while the list adapter for the errors is also bound to that list and being drawn. This can make the list change under the adapter before it is told to refresh, which risks crashes or an inconsistent display. The error entries should reach the shared list only on the UI thread, at the moment the adapter is refreshed.

Right now the download result callback parses errorTips into youdaoErrorList with Gson and then loops over the groups, calling dataList.addAll with each group's ErrorPosInfos when they are not null. It only then posts message 0 to the handler, which recolors tv_content and calls compositionErrorAdapter.notifyDataSetChanged. dataList is the same list the adapter holds, and the comment on it says it is filled by the download thread. So a RecyclerView or ListView can see the list change size while it is laying out, before any notify. That is the classic source of an inconsistency crash.

I keep the parse and the flattening in the callback, since that is cheap and does not touch UI state. I collect the flattened items into a fresh local list and pass it as message.obj. In the handler's case 0 I do the addAll into dataList right before notifyDataSetChanged, so the change and the notify happen together on the main thread. I could post a Runnable instead, but the handler and message 0 already exist, so reusing them is the smallest change. The cast of msg.obj is unchecked, but message 0 is probably only sent from this one place, which is worth checking. If no group has ErrorPosInfos, an empty list is sent and the addAll does nothing. I update the comments on dataList and in the callback to match. A test should confirm dataList stays unchanged until message 0 is handled, and then holds all the flattened entries in order.